When the room owner opens the invite list from a particular seat's popup and taps a user, the applicant is approved or invited to whichever seat matches that user's row position in the list, not the seat the owner picked. Owners end up filling the wrong seats, or a seat lookup that may not exist. Tapping a user should always target the seat whose popup opened the list.

Right now the item-click handler for the user list dialog, in invite mode and only for the room owner, calls RoomManager.getInstance().getSeatInfo(index). Here index is the row position of the clicked user in the list. That SeatInfo's seat id is then passed to approveSeatApplication, or used for the invite in the other branch. So the list index is being treated as a seat index, which is wrong. The seat the owner chose is known earlier, in the seat popup branch that resets inviteLastScore and refreshingUserList and calls loadInviteUsers, where seatIndex is in scope. That value never reaches the click handler. For a long list, the row index can also go past the number of seats, so the lookup probably returns null and seatInfo.getSeatId() would throw.

I'll keep the chosen seat in a presenter field, set next to the other invite-list state when the popup opens the list. The click handler will read that field instead of index. The same field fixes both the approve path and the plain invite path. Online mode and the owner's own row, which opens the detail card, keep their behaviour. The comment above the branch needs rewording to match. A test should open the list from seat N, tap rows at several positions, and check that the approve or invite call carries seat N's id every time.